The error texts for a missing API key, no selected model, or an invalid or expired key tell users to go to "Me → Settings → Model". That path no longer matches where the app keeps model setup, so users following the hint look in the wrong place. The texts should point to "Me → AI models".

In ProviderException, the user-facing message is picked by the error type's ordinal. Ordinal 0 is no key, 1 is no model selected, and 2 is a bad key, which names the provider when str2 is non-empty. All three end with "Me → Settings → Model". I only change that navigation hint to "Me → AI models" and leave the rest of each sentence alone. That includes the provider-named branch, which builds the text through ThreeWayConcat.concat. The other cases, such as quota at 3, keep their current wording.

These strings are hard-coded here rather than drawn from resources. There may be a localized copy elsewhere that repeats the old path, and it still needs a look. Related to this, IntroGenerator currently appends the raw exception message below the user text for everything except BAD_REQUEST or a blank message. A missing key should show only the friendly hint, so NO_KEY gets excluded there as well. A test should pin down the exact text for ordinals 0 to 2, with and without a provider name.